The shared back-press callback that many activities register is called `d0_2`, a name that says nothing about what it does. Readers of the 3D-clock preview, the settings screens, the main screen and the other activities that pass it a kind number cannot tell from the name that it routes the Back press for each screen. The class should have a descriptive name, and every use, import and doc comment should match, so the back-handling code can be read and maintained easily. Behaviour must not change.

Right now each of these activities calls `getOnBackPressedDispatcher().addCallback(this, new d0_2(this, n))`. The kind number selects what Back does for that screen: 5 for the clock preview, 2 for adjust, 1 for the category grid, 3 for main, 9 for settings, 8 for the changer settings and 6 for the double wallpaper. Several classes also keep a static mode field whose doc comment says `d0_2` reads it only to initialise the class. The name is unclear and hides that the class dispatches Back behaviour by kind, so I want to rename it to `BackPressRouter`.

A pure rename is the right scope. Splitting it into one callback class per screen would be nicer, but it would touch every kind branch and risk changing what Back does. The constructor keeps its (activity, kind) signature and the kind numbers stay the same. The class stays in the `androidx.activity` package, so each import changes only in its last segment. Because the class reads static fields such as `previewMode` to initialise, I have to update every one of those doc comments and the file-header comments that say "d0_2 kind N". Otherwise the documentation points at a class that no longer exists.

Other files change too. I still need to search the whole project for any remaining `d0_2` reference, including reflection, ProGuard or keep rules, and files I haven't opened. A missed one would only show up as a build failure or a runtime class lookup error. I don't need a new test. A build plus a check that Back on each screen still behaves as before is enough: the clock preview leaves, and main closes search, returns to the first tab, then leaves.